On the registration payment screen, looking up the device's public IP sometimes goes wrong. If the lookup service answers with an unexpected body, the background thread can crash the app. If the request fails or returns a non-OK status, the screen never gets told that the lookup finished, so the payment URL may never be prepared. Tapping the pay button then opens the WeChat pay screen with no URL. The lookup should always finish cleanly, and the pay button should tell the user to retry instead of continuing without payment info.

Right now the IP lookup thread reads the response only when `getResponseCode()` is `HTTP_OK`. It then cuts the JSON out with `response.substring(response.indexOf("{"), response.indexOf("}") + 1)`. If the body has no braces, `indexOf` returns -1 and `substring` throws. That is a runtime exception the surrounding catches (`MalformedURLException`, `IOException`) don't cover, so the thread dies. The handler message with `what = 1` is only sent inside the OK branch, so any `IOException` or non-OK status means the handler is never told. Whatever it kicks off, probably the request that fills `mwebUrl`, never runs. The stream is also left open if `readLine` throws, and the connection is never disconnected.

I'll move `netIp` out to the top of `run()` and send the message after the try/catch/finally. That way the handler always hears back, with a null IP when the lookup fails. I considered sending a separate failure message instead. But a null `obj` keeps one path, and the handler already has to cope with a missing IP. I still need to check that the handler's `what == 1` branch tolerates a null `netIp`. The JSON slice is taken only when `start >= 0` and `end > start`; otherwise it is null, and the existing null check skips parsing. Reading goes in a try/finally that closes `inputStream`, and the outer finally calls `connection.disconnect()` when the connection is non-null.

On the click side, `enter_goto_pay` should check `mwebUrl` before building the intent. If it is null, it calls `ShowMsg` with a retry prompt and stops, so `WeChatPayActivity` is never started with a null `PAY_URL`. A test should pin down several cases: a body without braces doesn't crash and still delivers a message with null `obj`; an IO failure still sends the message; and tapping pay with a null `mwebUrl` shows the message and does not start the pay activity.